Across the app's screens, the stored login token is held in a property with the generic name `variable`, backed by the "session" preference. That name gives no hint of what the property holds, so anyone reading a request builder that puts `variable` under the "session" key has to go find the declaration to learn it is the session token. The property should be named for what it is, the same way on every screen, including the like/star list screen and its adapter. Behaviour should not change.

In the like/star list screen, `DianZanActivity` declares `var variable by Preference("session", "")` and uses it as the "session" value in both of its `findStarOfferList` request builders. The nested `DianZanAdapter` declares its own property the same way and sends it in the click handler that posts to `saveMyStarOffer`. Bank cards, the wallet, logistics, address editing, charging, the evaluate screens, real-name verification and the like detail screen all repeat the same pattern. The only problem is the name, and it is copied everywhere.

The plan is to rename the property to `session` in each class and update every read. It is a pure rename. The preference key "session" and the default "" stay as they are, so the value that is read and written does not change, and neither do the JSON keys sent to the API. I considered moving the delegate into one shared holder, but that would alter structure and lifetimes across many screens. A plain rename is smaller and needs no behaviour review. The adapter keeps its own delegated property instead of reaching into the activity, because it is a nested class, not an inner one, and has no outer instance to read from.

The thing to watch is shadowing or a clash. Any local, parameter or other member already called `session` in these classes would make the new name ambiguous or change what it refers to, so I should search each class before renaming. Any other code that reads `variable` from outside these classes still needs a check. A test only needs to confirm that the app compiles and that the request bodies still carry the stored token under "session".